PswCancellationActivity, the password check before account deletion, can only be started by code that references the class directly, so other modules cannot open it without depending on moduleperson. It should be reachable by a router path, the way the module's other screens are being made reachable.

PswCancellationActivity extends BaseCancellationConfirmActivity and handles the password step: it shows the password check, can show that unlocking by SMS or email is needed, and for login type 4 links to verification by code. Nothing registers it with ARouter, so a caller in another module can only open it by naming the class. Across moduleperson the same gap is being closed for VerifyCancellationActivity, ModifyPasswordActivity, the help and cloud screens and more, each through an ARouter @Route pointing at a RouterPath.ModulePerson constant.

I'll annotate this activity with @Route(path = RouterPath.ModulePerson.PswCancellationActivity) and import Route and RouterPath, matching its siblings. A string literal in the annotation would also work, but a shared constant stays in step for the callers that navigate here. That constant probably has to be added to RouterPath, and the module needs the ARouter annotation processor set up. The class itself and its VerifyEvent listener do not change. A test should check that navigating to the path opens this activity.